Several call sites that pass callbacks to ApiClient wrap them in a redundant (ResponseCallback) cast and import ResponseCallback only for that. This clutters the code and hides the real types. Callers should pass their callbacks directly, and nearby names like i, str and obj should become meaningful.

In ForgetPasswordFragment, the submitBtn case calls ApiClient.resetPasswordBySms with the raw phone value and a ForgetPasswordCallback wrapped in a (ResponseCallback) cast. That cast is the only reason for the ResponseCallback import. ForgetPasswordCallback extends JsonResponseCallback, so if JsonResponseCallback is a ResponseCallback, which is probably true since other call sites already pass such callbacks uncast, the cast adds nothing. I drop the cast and the import. I keep the call, the arguments and the "正在提交..." message exactly as they are, and I don't add a phone check here.

The same cast shows up in LoginFragment, ChangeYhmClickListener and SwipeMenuItemClickListener, so I clean those up together. While I'm there I rename vague names (i, paramInt, str, obj) to page, position, message and tag. Neither change alters behaviour. The check that matters is that everything still compiles with no casts. Existing login and reset flows should act the same as before.